The login screen has three bugs. A phone number typed with spaces in the middle, such as "138 0000 0000", enables the send-code buttons but is then rejected as "手机号格式错误". The 120-second resend countdown keeps ticking after the login page is destroyed. When a continue-login request fails or times out, the error toast appears but the progress and wait dialogs stay open, so the screen is stuck. The login flow should accept any number the input field considers valid, stop its countdowns when the page goes away, and close its dialogs when a continue-login request fails.

The phone check is inconsistent. The text watcher strips every space before it enables the buttons, but the send-code handler only calls trim() before passing the text to AppUtils.isPhoneNumber. Inner spaces, which a formatted number has, therefore survive and fail the check. I'll normalise the number the same way the watcher does, removing every " " instead of only the outer blanks. The number stored in phoneNumber then matches what the user sees as accepted. It is also the key that countdownMap and the timer use.

The countdown is started as an anonymous new SendCodeTimer(...).start() inside the send-success branch of the receiver. Nothing keeps a reference to it, so onDestroy cannot stop it. Its ticks keep running against a destroyed activity and its views. I'll keep each timer in a list owned by the activity and cancel all of them in onDestroy, next to the receiver unregistration. A single field is not enough: the countdown map is keyed by phone number, so more than one timer can be alive, one per number the user requested a code for. Cancelling a timer that has already finished should be harmless, so I won't prune the list as timers finish. The existing note about start() posting its first tick after the receiver returns still holds, because I only split construction and start() and call start() at the same point as before.

In the result handler, the failure branch for reCode 2 or 3 shows FAILMSG, or a fallback message, and does nothing else. For a continue-login request, the dialogs opened for it are never closed. I'll call closeProDialog and closeWaitDialog in that branch only when the intent carries needContinueLogin set to true. Other senders of this result probably manage their own dialogs, or never open them. That flag use still needs a look at the senders to confirm. The toast logic stays unchanged.

Tests should pin down three things. A number entered with inner spaces passes validation and sends a request for the space-free number. After the activity is destroyed, no more countdown ticks arrive. A failure or timeout result with needContinueLogin set leaves no progress or wait dialog showing, while a failure without the flag still shows the same toast.